In the photo loader's switch, the topic-photos branch and the latest-pictures branch keep the requested paging position in a local variable named `cursor1`. The trailing "1" carries no meaning and makes readers wonder whether a second cursor exists. This is a cleanup for readability only. Both branches should use a plain, descriptive name for the requested cursor. Paging behaviour, request sizes, error handling and every other outcome must stay exactly as they are today.

In case 14, topic photos, the code reads `param.getCurrentCursor()` into `cursor1`. It passes that value to `fetchTopicData` with a page size of 15. In the success callback it builds the next `PageableData` as `cursor1 + 1` with false when the list is non-empty and `hasMore` holds. Otherwise it uses `cursor1` with true. Case 17, latest pictures, reads the same value into `cursor1` and passes it to `fetchLastPicture` with 20. The numbered name suggests a sibling variable that isn't there. Each `cursor1` lives inside its own braced case block, so both branches can share one clearer name, `cursor`, without clashing.

I'm only renaming, not pulling the cursor read out above the switch. Hoisting would change the structure of the other cases and widen the edit past its purpose. I need to make sure nothing named `cursor` already exists in an enclosing scope, such as a field or a method parameter. If one did, the new local would shadow it or fail to compile. The anonymous callbacks capture the local, and the value is assigned once and never reassigned, so capture still works after the rename. I also have to rename every use: the call argument in both branches and both arms of the `PageableData` ternary in case 14.

Behaviour should not change. A quick check is that case 14 still advances the cursor by one only when items arrive and more exist, and otherwise ends at the requested cursor. Case 17 should still request 20 from the given cursor.